The game-over dialog uses single-line `if` statements with no braces, including an if/else that picks the lose or win sound. This is out of step with a style where every conditional body is braced. Such code is easy to break when a line is later added under a condition. The dialog's behaviour must stay exactly the same.

Right now `GameOverDialog` starts `result` at "Game Draw". Four independent `if` checks on `outcome` may overwrite it with "CPU Won", "You Won", "Player 1 Won" or "Player 2 Won". An "On Time" line is drawn at 710 when `timeScore` is set. Then `playLoseSound` runs for `CPU_WON` and `playWinSound` runs for anything else, a draw included. All of these are brace-less one-liners. The problem is purely about form and risk: a second statement added under one of them would quietly run unconditionally.

I will only add braces and keep each condition, string, font and y-coordinate as it is. I am tempted to fold the outcome checks into a switch or an else-if chain, but that reshapes logic and is outside this cleanup. The draw case still plays the win sound, and I leave that alone. No new behaviour means there is nothing new to test. Existing checks of the displayed text and the chosen sound should still pass unchanged. Since other files probably get the same treatment, I should look over them for consistency.